The management tool test for setting files walks through all four file tabs (LOP, PMD, CAD, Hts). For each one it seeds two files, waits for both to be listed, deletes the second and checks what the server keeps. The list-and-delete steps are the same on every tab, so the test is long and repetitive, and its name no longer matches what it is really for. The only part specific to this test is the layout file's detail dialog. I want a shorter test that covers just the layout file tab: the list, the detail and the delete.

Today settingFilesListAndDeleteSelectedAndShowLayoutDetail seeds two files under each of "LOP", "PMD", "CAD" and "Hts" inside the server.state lock. It also gives LOP file 1 a DocNum and a DocID1 that points at the first document. It then opens tab 1 and loops over the four types, calling tab(mt, i + 1) for every type after the first. Only when the type is "LOP" does it open LayFileDetailBox and check the layout name and the document list. On every tab it then deletes the second entry, answers the "…を削除します。" confirmation and checks that only key 1 is left.

The only assertions that differ from tab to tab are inside the LOP branch. The other three passes repeat the same list, select, confirm and wait steps with a different prefix, and each tab switch adds more waiting to the run. Listing and deleting on the PMD, CAD and Hts tabs probably goes through the same CommonFileListPanel code, so repeating it adds little. I still need to check whether another test already covers those tabs before I rely on that. I will rename the test to layoutFilesListAndDeleteSelectedAndShowDetail, seed only the two LOP files, and drop the types array, the loop and the string branch. I could keep the loop and only trim the array, or make the test parameterized. But with a single type left, straight-line code is easier to read, and the failure messages no longer need the type folded into them.

The test should still pin down these points:
- both LOP files are listed, with "LOP two" in the second row;
- the detail window shows "LOP one" and, as its first document, the name of the first server document;
- closing the detail hides it and re-enables BuOpen;
- deleting the second file shows exactly "LOP twoを削除します。" and leaves one row containing "LOP one";
- the server's LOP map ends up with keys "[1]".

Because the test no longer switches tabs, it can take the PaFile panel straight from openTab(1). It must keep the DocNum and DocID1 pairs on file 1, since the detail dialog's document list depends on them.

The tab helper in this class may now have no callers, and the same may hold for the MTTabBox import. Other tests in the class might still use them, so I need to check before removing anything, and otherwise leave them as they are. The cleanup in the other test classes goes along with this one: tests there are also being shortened or merged, such as the tile batch-print test folded into the tabs test. Nothing in this file depends on those changes.